The tab bar activity names the landing fragment of every pillar (Find, Move, Guides, Account) directly, so the shared tab bar code cannot be built without all four pillars present. We want each pillar to be its own part, and the tab bar should no longer depend on any of them at compile time. It should reach a pillar's root the way deep links already reach their destinations. A build that leaves out a pillar must still start. Tapping that pillar's tab should select the tab and leave it empty, not crash.

Today `pillarRoot` maps a tab name to a class literal, `MoveLandingFragment.class`, `GuidesLandingFragment.class` and so on, with Find as the default. `navigateToPillar` passes that class to `create`, reads the pillar from the root's fragment tag, asks `fragmentNavigator` for the top of that pillar, navigates to it, and only then marks the tab as selected. Those four imports tie this activity to every pillar package. That is the coupling we need to break if the pillars are to live in separate parts. `openDeepLink` already avoids the problem. It takes a fragment name string from the `DeepLinkEvent`, resolves it with `Class.forName`, casts it to a `Fragment` subclass and wraps `ClassNotFoundException` in an `IllegalStateException`.

The code already has a pattern for this, so I'll follow it rather than add a registry or have each pillar inject its root. `pillarRoot` will return the fully qualified class name as a string, and the four imports go away. I'll move the forName-and-cast logic out of `openDeepLink` into a private static `create(String)` that both deep links and tab navigation use. Deep links keep their current behaviour and still throw `IllegalStateException` for an unknown class. A registry would be more flexible, but it needs wiring in every part, and deep links already name fragments this way.

The key edge case is a pillar that is absent from the build. In `navigateToPillar` I'll call `setSelectedTab` first. Then I'll probe the name with `Class.forName` and return quietly on `ClassNotFoundException`, so the tab is highlighted but shows nothing. The probe resolves the name a second time before `create(String)` does, which is cheap and keeps the deep link path strict. A name that resolves to a class that is not a pillar fragment is not caught by this check. The unchecked cast is not checked at runtime, so the names need to be right.

Other places need to change too. `StartPillarFragmentEvent` holds `Class<? extends BasePillarFragment>`. I'll widen it to `Class<? extends Fragment>` so the events package no longer points into the tab bar, and keep the intent in its Javadoc. `startPillarFragment` still passes that class to the existing `create(Class)`, which probably needs a look to confirm it accepts the wider type. The dependency injection module also imports a long list of pillar activities and fragments. Those bindings probably have to move into each pillar's own part, and that needs its own pass.

Replacing class literals with strings means the compiler no longer catches a renamed or moved landing fragment. A plain JUnit test on `BottomTabBarViewModel` should drive `onMoveClicked`, `onGuidesClicked`, `onAccountClicked` and `onFindClicked` through a recording navigator. It should check that the tabs come out in that order, that the current tab ends as Find, and that `pillarRoot` for each tab resolves to a subclass of `BasePillarFragment`. That check guards the strings in the full build.